Once a video is paused and then resumed, coming back to the screen does not restart it. The earlier pause still counts, so playback stays frozen on return. Only a video that is actually paused when the user leaves should stay paused when the screen comes back.

In onResume, the screen calls mbvv.resume() only when the player is in playback state and userPause is false. The player event listener sets userPause to true on event -66001, the pause request. No branch ever sets it back, so a single pause leaves the flag stuck. Any later trip away and back keeps a video the user already resumed paused. The comment in onResume even says nothing clears the flag.

I can reset the flag in the listener on -66003, the resume request, next to the pause case. That keeps the flag in step with what the user asked for. Clearing it inside onResume would instead wrongly resume a video the user left paused. I also need to update the onResume comment. A test should cover three sequences: pause then resume then background and return, which should play; pause then background, which should stay paused; and repeated pause/resume toggles.